The Spinner subclasses override three hooks with awkward, inconsistent names: OnGetDropdownView, OnGetView and onGetViewText. The capitalization is mixed and the names say little about their purpose. The hooks should read as ordinary Java methods that describe what each one customizes. Nothing about how the spinners behave should change.

DecoSpinner, like FaceSpanner, DistrictSpinner, JieGouSpinner, the QuanShu spinners and Deco_csfc_Spinner, extends a project Spinner base class. It overrides two view hooks that both return null. It also overrides a text hook that returns an empty string for index 0 and null for every other index. The Spinner base class is getting clearer names for these hooks: customDropDownView, customItemView and getItemText. Each subclass has to follow, because its @Override annotations would otherwise fail to compile against the renamed abstract methods.

I am only renaming and keeping the bodies as they are. The null returns presumably tell the base adapter to use its default views, and the empty-text prompt at position 0 stays. I'll leave the existing comment on the text hook unchanged. The base class and every subclass must change together, so I still need to search for any remaining callers or subclasses that use the old names. There is no behavioral change to test. A build that succeeds, plus a quick check that position 0 still shows blank text, covers it.